The alarm notification id 234234 is written out as a bare number in several places in UpdateAlarmNotificationService and again in the notification test. If one copy changes, the start, update and cancel calls act on different notifications. Give the id one shared definition so they cannot drift apart.

Right now UpdateAlarmNotificationService passes the literal 234234 to startForeground in its start path, to notificationManager.cancel in onDestroy, and to notify in the UPDATE_NOTIFICATION handler, which reposts itself every HOW_OFTEN_UPDATE_NOTIFICATION. The comment there already says the three calls must share one id. AlarmNotificationTest also hardcodes 234234 when it checks getLastForegroundNotificationId. Nothing ties these copies together. I could put a private constant in the service, but the test needs the value too. So the natural place is a public static field on AlarmNotification, named alarmNotificationId, since that class already builds the notification the id refers to.

The value itself probably stays 234234, so the behaviour is unchanged. I'll swap all three uses in the service and the assertion in the test. The test should keep pinning that the foreground notification id equals AlarmNotification.alarmNotificationId. Any other code that posts or cancels this notification by number still needs a look.